The minimum-one-digit password rule's function reference names an unrelated class, DimensionUtils, as its owner. The email and uppercase rules have the same mismatch. Each reference should report the class that actually holds its validation, so that reflection and diagnostics are accurate.

Today VALIDATE_MINIMUM_ONE_DIGIT is built as a FunctionReferenceImpl with arity 1, the name validateMinimumOneDigit and the signature validateMinimumOneDigit(Ljava/lang/String;)Z. Its owner, though, is DimensionUtils.class, which has nothing to do with validation. Anything that asks the reference for its owner gets a misleading answer: reflection, toString and equality between references all do. So does code that resolves the method by owner plus signature. The method probably belongs with MinimumOneDigitPredicate itself. I make the predicate class its own owner and leave the arity, name, signature and flags as they are. EmailPredicate (currently DragCallback) and UppercaseValidator (currently MapUtilsKt) get the same fix, each naming its own class.

I keep the constructor and the singleton field unchanged so callers are untouched. Before relying on the new owner, I still need to confirm that validateMinimumOneDigit really lives on that class. A test should check that invoke returns true for "secret1", false for "secret", and false for null. Tests should also cover the email, required-field and composite rules that report errors through the callback.